The overlay list adapter still calls its helpers through the old `AppHelpers` grouping: `AppHelpers.ConfirmCheck`, `AppHelpers.AppUtil.writeStream`, `AppHelpers.IconPackUtils` and `AppHelpers.AnalyticsLogger`. Other adapters and fragments now import these helpers from the shared `app.ui` package, and the stream-to-file helper is now called `writeStreamToFile` on the theme utilities. This adapter should use the same helpers, so there is one set of helpers in use across the screens. Its behaviour must not change: dialogs, zip restore, icon-pack asset lookup and analytics events should all work as they do today.

Right now the overlay adapter reaches every shared helper through a qualified `AppHelpers.` prefix. The confirm dialog builds `AppHelpers.ConfirmCheck()`. The zip extraction path writes each entry with `AppHelpers.AppUtil.writeStream(target, inputStream)`. `restoreSaveData` gets assets from `AppHelpers.IconPackUtils.getResourcesForPackage`. `applyContent`, `unapplyContent`, `deleteContent`, `edit` and `editContent` each log an analytics event through `AppHelpers.AnalyticsLogger.logEvent` with a map keyed by "theme_type", and `applyContent` also sends "sub_type".

The need comes from the surrounding code. The sticker fragment, the color/image circle and the theme adapter are all moving to imports from `app.ui`. In that package the utility object is `ThemeUtils`, and its copy method is `writeStreamToFile`. Once the old grouping goes away, this file has to follow or it stops compiling.

One snag is that the file already imports `com.samsung.android.themedesigner.theme.ThemeUtils` and uses it for `ThemeUtils.log("skip entry :$s")`. So I can't import `app.ui.ThemeUtils` under its plain name. I'll alias it as `AppUtil`, the same alias the color/image circle uses. That keeps the call site reading as `AppUtil.writeStreamToFile(target, inputStream)` and leaves the existing `ThemeUtils.log` call pointing at the theme package. I could have fully qualified the call instead, but that would break with how the sibling files handle it. `ConfirmCheck`, `IconPackUtils` and `AnalyticsLogger` have no conflicting names here, so they get plain imports and the prefixes simply drop.

What I need to check is that the new signatures match the old ones. `writeStreamToFile` has to take a `File` and an `InputStream` and keep the old behaviour. The theme adapter passes it the zip stream directly, so it probably must not close the `ZipInputStream`, or later entries would fail. I should also confirm that `IconPackUtils.getResourcesForPackage` still takes an activity and a package name and returns a nullable `Resources`, since the code force-unwraps it with `!!.assets`. `AnalyticsLogger.logEvent` should accept the same map type. The uid split still indexes `[1]` and `[0]`, which depends on the uid having at least two segments; the rename doesn't touch that. The stray semicolon after the write call can stay.

For testing, restoring save data from a package's assets should still write each non-skipped entry into the target file with identical bytes. Applying, releasing, deleting and editing should each still send an analytics event with the same keys and values. The confirm dialog's check state should still drive the release/apply buttons. Beyond that, a clean build of the module is the main check that no `AppHelpers` reference is left anywhere.